The howto item bottom sheet fragment fetches the server through a method called getServer2. The trailing "2" suggests a duplicate or an older variant, and it does not match the host activity's own getServer. Please give it the plain name so it reads consistently across the base fragment and its Glass subclass. Behaviour should not change: editing and opening the detail view should still receive the same server.

Right now the protected accessor getServer2 casts getHostActivity() to MainActivity and returns its getServer(). The fragment uses it in two places. The edit menu case passes it to edit(userSession, …), and the detail path puts it into the intent extra EXTRA_FRAGMENT_DETAIL_SERVER before starting HowtoViewFragmentDetail. GlassHowtoItemBottomSheetDialogFragment overrides it to cast to GlassMainActivity instead. Nothing in the name needs the "2", and why it was chosen is unclear. I'm renaming it to getServer, which matches the activity method it wraps, rather than adding a new getServer that delegates to getServer2. A second name for the same thing would keep the confusion alive.

Because the method is protected and overridden, the rename has to happen in the Glass subclass in the same step. Otherwise its @Override fails to compile, or the override quietly stops being called and the MainActivity cast runs under a GlassMainActivity host. Other callers or subclasses in the project probably don't exist, but I should search for getServer2 to be sure. I also need to check that the parent class doesn't already declare a getServer with a different signature. A useful test would open the sheet under each host activity, then confirm that the edit path and the detail intent extra carry that activity's server.